MainControlFragment still calls the old names Music.getEmptyMusic() and theme.getMainColor(). These names are being renamed across the project, so this fragment has to use the new ones. Otherwise it falls out of step with the renamed APIs and will probably fail to compile. Nothing should change in what it does.

This fragment has two call sites that still use the old names. When the musics list is empty, the pager gets a placeholder from Music.getEmptyMusic(). The circle progress view takes its progress colour from theme.getMainColor(). Elsewhere, BottomControlFragment, PlayControlFragment and JYEffectActivity are moving to getThemeColor() and the other renamed helpers. The Music factory is probably being renamed to empty() at the same time. That leaves this file pointing at names that are going away. The fix is a straight rename of each call, with no change to what the fragment does. The empty-list rule stays: one placeholder page is added, so the pager always has something to show. The 0x3DFFFFFF track colour stays too.

I should check that Music.empty() returns the same placeholder the old factory did, so scrollToMusic still behaves when the queue is empty. I should also search for any other getMainColor or getEmptyMusic callers I haven't updated. A compile check is the main test. After that, a quick UI check that the progress ring still shows the theme colour and that an empty queue still gets its placeholder page.